The methods on the Google Play Music client class have generic names like fetchString, fetchStringLogged, fetchStringUnlogged, fetchBoolean, fetchBooleanByKey, getTracksByKey and getAlbumsByKey. None of them say what they actually do. So the code in AppResources that signs in, resolves stream URLs, edits playlists and browses albums, artists and genres is hard to read, and it is easy to call the wrong method. Each client method should be named after the operation it performs, and every caller should follow those names. Behaviour should not change; the goal is readability and fewer mistakes.

AppResources is a thin layer over the client. Almost every public method forwards to one client call, but the names don't line up. login calls fetchString. resolveStreamUrl calls fetchStringLogged. createPlaylist calls fetchStringUnlogged. The three playlist mutators call fetchBoolean, fetchBooleanByKey and fetchBooleanById. The album, artist and genre lookups go through getTracksByKey, getTracksByStoreId and getAlbumsByKey. In the client, the bodies show the real meaning: each one wraps a specific GooglePlayMusicJNI call, such as login, getAssociatedTrackUrl, addPlaylist or getGenreAlbums. The names only describe the return type or a logging detail. refresh calls isInitialized, which reads like a status check rather than a reload. I probably need to confirm that the client method really reloads before I give it a name that says so.

The fix is to rename the client methods after the operation or the JNI call they wrap: login, getTrackUrl, addPlaylist, addTrackToPlaylist, removePlaylist, removeTrackFromPlaylist, getAlbumTracks, getArtistTracks, getGenreAlbums and refresh. Then I update AppResources to match. I could instead leave the client alone and add comments at each call site, or add descriptive wrapper methods. Comments drift and don't stop someone picking the wrong fetchBoolean variant. Wrappers would just add another layer over methods that are already one-to-one. For the genre lookup, I also rename the parameter from albumKey to genreId, because the caller passes a genre name, and the old name was actively misleading. The javadoc comments that mention fetchString as a reference for the error convention need to point at login instead.

The new names overlap with other names, but only across classes. The client's login and getGenreAlbums share names with AppResources.login and GooglePlayMusicJNI.getGenreAlbums, but those live in different classes, so there is no clash. The methods are protected, so other callers are probably limited to the same package. I still need to search the project for any remaining uses of the old names, including test doubles or subclasses that override them. Those would silently stop overriding after the rename.

Since this is meant to be a pure rename, the main check is that everything compiles and existing tests pass. A useful test would pin each AppResources method to the client operation it should reach. For example, createPlaylist should return the id from addPlaylist, resolveStreamUrl should return the URL from getTrackUrl, and getGenreAlbums should pass the genre name through. A future mix-up would then fail loudly.